ListDiffCallback and several model classes (Account, HelpItem, GeoAddress2, PriceCalculation, PolylineRenderer) check parameters for null and compare fields through a helper called `m01`. Its methods are named `f` and `b`, which tell a reader nothing. Anyone reading the constructors, `equals` methods or the diff callback has to look up what `m01` does before trusting the logic.

These classes should use the standard Kotlin runtime checks for null parameters and for null-aware equality. Behaviour should stay as it is, and the intent should be clear at the call site.

In ListDiffCallback, the constructor branches on `mode`: one branch for 1, one for 2 and one for everything else. Every branch does the same thing. It calls `m01.f` on `oldItems` and `newItems` with the labels "oldList" and "newList", then assigns both lists. The item-comparison method switches on the mode as well (case 0, case 1 and default). Each arm fetches the `FirmInfo` at the given position through `AppUtilsKt.getOrNull`, takes its `uuid` (or null when there is no item) and compares the two with `m01.b`. From how they are used, `f` is probably a named non-null parameter check and `b` a null-tolerant equality. Nothing in those names says so, though, and that is the whole problem.

I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import. I considered `Objects.requireNonNull` and `Objects.equals` instead. The Kotlin intrinsic keeps the parameter-name string in its failure message, and the surrounding code already leans on Kotlin runtime helpers, so staying with Kotlin's own checks keeps things consistent. I could also collapse the three identical constructor branches and the three identical switch arms. That is a separate cleanup, so I'm leaving the structure alone to make this a like-for-like swap that is easy to review.

Edge cases mostly come from nulls. When both positions are out of range, or both items have null uuids, `areEqual(null, null)` has to return true. When only one side is null it has to return false. The non-null checks must still fail on a null list and report "oldList" or "newList". The other classes get the same mechanical swap in their constructors, `copy` helpers, `withLocation` and `equals`. A few comments in those files still mention `m01.b`; they would read better if they named the new call, but that is cosmetic. I still need to look for any remaining `m01` callers elsewhere before anyone considers removing that helper.

Tests should cover the following. Constructing ListDiffCallback with a null list in each mode throws, and the message names the parameter. The comparison returns true for equal uuids, false for different ones, and true when both sides resolve to null. For Account, HelpItem, GeoAddress2 and PriceCalculation, `equals` should be exercised with null and non-null field combinations, so that any difference between the old and new equality semantics shows up.